The decisions the risk engine returns carry flags whose names do not say what they mean. "suspected" really marks a gentle warning, "hidden" marks the after-call question, "canAnswer" marks the early-in-call prompt, "duringCall" marks a delivery-code note, and "showNow" marks urgency. Screens and tests that read these flags are easy to get wrong. The flags should be named for their meaning, with behaviour unchanged. The engine should also return a no-op decision for any event kind it does not handle, not fail.

Today each rule builds a Decision with flags named for how it came about rather than what the caller should do. The after-call ask sets suspected, hidden, eventTimeMs (the call's start time) and app. The R1 early money-app prompt sets suspected and canAnswer. The R3 delivery-code case sets suspected and duringCall alongside deliveryBrand. The risky-message path copies in showNow. The hidden-caller override forces WARN and sets suspected unless the rule is R2. I am renaming these to gentle, afterAsk, callAt, askApp, early, deliveryNote and urgent. Each call site changes only the field name, never the value, so every rule behaves as before. The hidden-caller override must still give gentle = rule != RuleId.R2.

The Decision class itself, and any screen or service reading the old names, has to be renamed in the same step, or this file will not compile. Those readers still need a look. I am renaming rather than adding new fields beside the old ones, so that two names never exist for one meaning. The event dispatch gains an else branch returning Decision.NOTHING. Probably the event type is not sealed, or more kinds now exist, and unmatched events should yield nothing.

Tests should check the following. An early money-app open in a stranger call is both early and gentle, and warns only once. A money app opened after the call gives afterAsk and afterCall, with askApp as the package and callAt as the call's start. A delivery code gives deliveryNote with its brand. A risky link during a call is urgent.